In the catch fragment test, the drop-off drag step calls the tip helper twice just to pull out its x and y into two loose ints, which reads awkwardly and works the helper twice. Meanwhile the explore-run helper has its own copy of the "get the GoogleMap from a MapView" code. The test code should get the map one way and read the tip once, so the tests are easier to follow and keep in step.

In the drop-off test, `tipX` and `tipY` come from two separate calls to `tip(v)`, and every `MotionEvent.obtain` call for ACTION_DOWN, MOVE and UP uses those ints. I want to call `tip(v)` once and keep the returned `Point`, then use `tip.x` and `tip.y` for the half-distance `dx`/`dy` and for each event coordinate. The arithmetic stays the same: two drags, each from the tip minus the offset to the tip, with the same timings of t, t + 50 and t + 100. So the test still moves the map toward Bree Street the same way and still waits for DROPOFF to show in `pickupaddress`. One detail I should check is whether `tip(v)` hands back a shared or mutable `Point`. The values are only read before the loop and inside it, so holding the object should behave the same as copying the fields.

At the same time, `ExploreRun.map()` repeats the getMapAsync-plus-`Host.idle()` pattern. I'll make it call `CatchFragmentTest.map(explore.getView())` so there is only one place that fetches the map. That needs the `map` helper in this class to be static and visible to `ExploreRun`. I should confirm that, and confirm it still finds `R.id.mapView` in the view it is given. The existing drag and explore tests should still pass with no changes.